Our fragments reach the data binding helper through a class called `g_2` in `androidx.databinding`, an unclear name that is hard to read and trace. The binding calls should name the helper clearly, consistently across all fragments, without changing behaviour.

In `UsedCarsModelsFragment.onViewCreated`, the code calls super first, and the parent binds its own view model there. It then calls `g_2.a(view)` to get the binding and sets `BindingIds.modificationsViewModelId` to `modificationsViewModel` on it. Last, it registers that view model. The only problem is the reference: `g_2` says nothing about what it is. `DataBindingUtil` is the helper it stands for, so I switch the import and the call site to that name. I leave the chained `.a(...)` calls and their order as they are.

Some other fragments use the fully qualified name inline. An import is cleaner here, but the same rename has to land in every fragment that touches `g_2`. A leftover reference would leave the codebase inconsistent. A test should check two things after `onViewCreated`. The binding on `view` still holds the parent's view model. It also holds `modificationsViewModel` under its id, so the layout gets both.